Clean up the preview activity before it gathers more lint noise. The compiler and lint flag a not-null assertion on an item that cannot be null and a cast to Item on a value that is already Item. A local variable is used once and then dropped. This is noise that hides real warnings. The behaviour of the code must not change.

In the block that hides the editing controls for items with a negative size, `item!!.size` asserts non-null on a value the compiler already treats as non-null, so the `!!` does nothing except raise a warning. Further down, the loop that counts oversized images reads from `selectedItems.asList().get(i)` and casts the result `as Item`. The element is already an Item, so the cast is redundant. In the effects-opening path, `specModifier` holds `SelectionSpec.getInstance().effectsHandler` for a single safe call and is never used again.

The fix is to drop the `!!`, drop the cast, and call `effectsHandler?.onEffectsOpened()` inline. The safe call stays, so a null handler is still skipped. The handler is still notified on every call, before the `effectsShowing` guard, as the existing comment says. Nothing about behaviour should shift. The same kind of tidy-up probably suits nearby fragments and settings code too. No new test is needed. Existing preview and effects tests should still pass, and the build should show fewer warnings.